When the edit text component is re-bound, every keystroke mirrors text into the bound card and fires actionChanged more than once, because each bind registers another watcher. Clearing the field also still triggers those updates. Each change should be handled once, and an emptied field should trigger nothing.

The comment says parsing finishes on every bind, and each finish calls addTextChangedListener(this) on the editText. TextView keeps every registered watcher in a list, so the same component accumulates duplicates and onTextChanged runs once per bind for each edit. The cheapest fix is to call removeTextChangedListener(this) right before adding. Removing a watcher that is not registered does nothing, so the first bind is fine. I prefer this over tracking an "already added" flag, which could drift out of sync if the view is recycled. setOnEditorActionListener replaces the previous listener, so it needs no change.

Separately, onTextChanged guards with s.equals(""). But s is usually an Editable, not a String, so that test never matches and empty text falls through to the bind and action logic. Checking s.length() == 0 matches what the guard was meant to do. A test should bind twice and assert that one keystroke produces a single callback, and that clearing the field does not update the bound card or run actionChanged.